Activities that host a single slide-out fragment report no page name for analytics tracking. The page really shown is the hosted fragment, so its tracking name should be the one the activity reports. Then screen views on those pages are attributed correctly.

The class hosts one fragment, currentFragment, and uses it for loading and for the toolbar title. It does not override getTrackingPageName, so the activity does not name its own page. Since the fragment is what the user actually sees, the natural fix is to delegate to currentFragment.getTrackingPageName(). I do this rather than asking each subclass to override the method, because every subclass already sets currentFragment. To avoid forcing every implementer of SlideOutFragmentInterface to add the method, the interface gets a default that returns null. A fragment that names no page then leaves its activity unnamed, as KoboActivity does.

The catch is ordering. Like setupUI and initActionBarController, the override dereferences currentFragment, so a call before a subclass sets it would throw. I update the class comment to add getTrackingPageName to that list. I still need to look at when the base activity first asks for the tracking name, probably in a lifecycle callback. A test should check that the activity returns the fragment's name when one is given and null when the fragment uses the default.